The codebase has many redundant casts to String on expressions that are already String, such as resolveExpression results and String parameters. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. These casts should be removed across the project without changing any behavior.

In the chart adapter, the header text, footer text and the header refresh path each wrap resolveExpression in a (String) cast. resolveExpression probably already declares a String return type, so the cast does nothing and the compiler reports it as unnecessary. Removing it leaves behavior identical. The surrounding try/catch, the null-to-empty fallback for footerText, and the JLabel check stay as they are. I should confirm the return type before dropping each cast, because if it were Object the code would stop compiling.

This is a sweep across the codebase. Similar casts sit on getProperty results, tokenizer tokens, array elements and toString calls in many other classes. I remove only casts whose operand type is already String and keep the ones that really narrow from Object, such as the outer cast on exitFunction. No test is needed beyond a clean compile with the redundant-cast warnings gone.